The seal signing screen starts fingerprint identification as soon as it opens, even when fingerprint signing is turned off or the device cannot use it. It should only start when fingerprint signing is on and usable. Loading the signature list should also tolerate receiving no list at all instead of crashing.

Right now the screen calls checkFingerPrint() unconditionally at the end of setup. That means identification begins even when SealManager.isUseFingerPrint() is not 1, or when mFingerprintIdentify reports the fingerprint hardware as unavailable. Users who chose another signing method, or who lack a usable sensor, still get a fingerprint attempt. I'll guard the call on both conditions, so the setting and device capability together decide whether it starts. I'm leaving checkFingerPrint itself unchanged. It probably has other callers, like the sign button, that should still need a look.

Separately, the method that receives the sign list iterates list.size() without a null check. A null list would throw there. Adding a null check to the loop condition leaves imageArray empty. modelList would then be null, so later uses of it probably need checking. Tests should cover both cases. With the setting off or the sensor unavailable, identification must not start on open. A null list must not crash.